Pictures picked for an organization feedback stay pending after that feedback is successfully submitted, so the next feedback screen still carries the old images and can send them again. After a successful submission, the next feedback should start with no leftover pictures.

The image parts for OrginzeFeedbackActivity live in a static `params` map, and its doc comment says that on purpose they outlive the activity until cleared or overwritten. Nothing clears them on success. `showData` only shows the "反馈提交成功" toast, sets result 0 and finishes. So the next instance inherits whatever parts the last post held. Keys that are not overwritten probably get uploaded again with an unrelated feedback.

I could make the map an instance field, but other code probably relies on it surviving across instances while the user is still composing. That needs a look before I change the field. The smaller fix is to clear `params` in `showData`, once the post has succeeded. I'll also update the doc comment to match. A failed post keeps the pictures, so a retry still has them. A test should submit a feedback with two pictures, then open a fresh feedback and check that no earlier images are sent with it.